Several screens need navigation helpers that do not exist yet. They need to open the account-merge confirmation when a phone is already bound to another account, the refit campaign winners list, and the brand-then-series picker, both for a result and for adding one more series. They also need to open a post detail for a result, the picture editor for a picture given by URL, and a mall goods detail from an id given as text. Without these, those flows cannot reach their screens. Each helper should reuse the existing screen and behaviour.

NavigatorUtil already has helpers that reach every one of these screens. openAccountMergeFull opens the merge screen, goFamousCars opens the campaign winners, openChoseCar and openChoseCarWithIds open the car picker, buildPostDetailsIntent builds the post detail intent, and openGoodsDetail opens a goods detail by int id. What is missing is the entry points in the shape callers want. So I add thin wrappers that delegate, rather than new intent-building code that would drift from the existing paths. The only new intent code is a for-result post detail and the picture editor start. It fills a PostDetailsActivity.PostDetailIntentInfo with the post id and calls startActivityForResult with the caller's requestCode.

Some details need care. openAccountMergeFull takes verifyCode before phone, and the wrapper takes phone first, so the arguments must be reordered. Exactly one of verifyCode or token is expected to be null, and I pass both through unchanged. The winners screen picks the campaign from its own list, so campaignId is accepted but not forwarded; I note this in the doc comment. Both series pickers use choseType 4, so the choice comes back as SeriesSeledEvent. The result variant forwards requestCode through openChoseCarWithIds. The post and picture helpers do nothing when given a null activity or context. The picture editor intent comes from PicEditActivity.createUrlIntent, and the tag is passed along with it. The goods id is text, so it goes through NumberUtil.toInt. I still need to check what toInt returns for empty or non-numeric input. I also add a second name for the goods detail, because callers use both names.

Tests should check that phone, verifyCode and token reach the merge screen in the right order. They should check that choseType 4 and the requestCode reach the picker. They should check that the post id and requestCode end up in the for-result start, and that a numeric string id opens the matching goods detail.